In the Naver login flow, a failure to parse the server response still reports FAIL to the game, but the caller is then told the check succeeded. Separately, an exception during guest binding is swallowed, so the game never gets a result and the activity stays open. Both failures should be reported consistently as failures, and the activity should always close.

In the login check, the catch block for a parse exception calls PDReflectResult.callBackLogin with RESULT_CODE_FAIL and then onLoginCheck.onSuccess(). The comment admits that onSuccess was used only so the caller would close the activity. That leaves the caller thinking things went well while the game was told they failed. Calling onFailed() lines the parse failure up with a server rejection. I'm assuming onFailed also lets the caller close or clean up, and I still need to check that in the caller. The early return that skips the local save stays.

In the bind-guest path, the catch only prints the stack trace, so no result reaches the game and mActivity.finish() never runs. I'll make it report callBackBindGuest with RESULT_CODE_FAIL and an empty Bundle, then finish the activity, the same way the success branch finishes it. A test should feed in a malformed login response and expect onFailed plus a FAIL callback. A second test should force an exception during binding and expect a FAIL bind callback and the activity finishing.